The toolbar activity that hosts the blog search is being reworked so that its options menu and its search state are reached through explicit accessor functions rather than property-style access. Once that lands, the blog search view stops compiling, so blog search cannot be opened, reset or used from history. The blog search view needs to build against the reworked activity and behave exactly as it does today.

BlogSearchViewKt reads `baseToolBarActivity.menu` in `setSearchLayout` and in the reset path, which collapses the search item, rebuilds the layout and expands it again. It reads `baseToolBarActivity.searchState` in the history item click handler, which saves the tapped tag to history and then runs the search. Kotlin property syntax like this only resolves against Kotlin properties or Java-style getters. If the activity now declares these as ordinary Kotlin functions named `getMenu` and `getSearchState`, which is probably the plan, the property form no longer resolves and every call site has to use the explicit call. I could instead expose real Kotlin properties on the activity. But the other callers probably already call the getters, and keeping functions means those callers do not change. So I adapt this file rather than reshape the activity's API around one consumer.

Behaviour should not move. The calls still sit inside the existing try/catch blocks that forward to `HandleExceptionUtils.handleException`. A missing menu or search item still lands there as it does now. The collapse, rebuild, expand order stays the same, and so does saving to history before searching. Any other Kotlin code that reads these members as properties needs the same update and still needs a look. A test should open blog search, check that the blog layout's close button is wired up, and check that tapping a history entry moves it to the newest position before the search runs.